The local variable naming in CategoryAdapter is hard to read. Both onBindViewHolder and onCreateViewHolder hold the view holder in a local called categoryViewHolder1. The trailing "1" suggests a second holder exists somewhere, and there isn't one. The other adapters in this cleanup are getting descriptive local names too. This file should use a plain, meaningful name for its holder local so the bind and create methods read clearly and match the others. Behaviour must stay exactly the same: text, selection, listeners and inflation should all work as before.

In CategoryAdapter, onBindViewHolder casts the incoming holder to CategoryViewHolder and stores it in categoryViewHolder1. It reads nameText, sizeText and itemView from that local. It also passes the local into the FocusChangeListener and ItemClickListener constructors, along with categoryModel and position. onCreateViewHolder inflates R.layout.item_category, builds a CategoryViewHolder into a local with the same odd name, fills in nameText from R.id.txt_name and sizeText from R.id.txt_size, and returns it. The suffix carries no meaning. Each method has only one holder, so it just reads as noise.

The related adapters are being renamed to a "<thing>Holder" pattern: channelHolder, settingHolder, seriesHolder. I'll follow that and use categoryHolder in both methods. The model local is already named categoryModel, which is clear enough, so I'm keeping it. The other adapters also rename their generic item locals to channel, setting and series. Renaming categoryModel here would only add churn, because it isn't generic in the way item was.

The rename is purely local. The holder's field names stay the same, and so do the listener constructor arguments and the trailing integers 2 and 0. The selectedPosition comparison and the comment about setting selected and activated states on every bind are also unchanged. I need to replace every use in both methods, including the return statement, so nothing still refers to the old name. A compile check covers that. No new test is needed, though existing behaviour around selection and click and focus routing should still pass as before. Nothing outside this file refers to these locals.